When the comment screen is rebuilt by the system, for example after a configuration change, each comment tab loses the type it was given. The tabs then load the wrong comments, such as a tab's negative comments not showing. Each tab should keep its own comment type and user across recreation.

Right now setParams only stores commentType and userModel in instance fields, and onCreate calls loadInitialData right away using them. When the activity is recreated, the framework restores the fragment through its no-argument constructor and never calls setParams. So commentType falls back to its default and userModel is null, and every page loads the same default type. The fix is to put both values into the fragment's arguments Bundle inside setParams, because the framework keeps that Bundle across recreation, and to read them back in onCreate before loading. UserModel has to be Serializable for putSerializable to work, which still needs a look. I'm keeping setParams for chaining rather than switching to a newInstance factory, so existing callers stay as they are. I'm also guarding with a null check on getArguments.

A test should build CommentActivity with a UserModel extra and move the ViewPager to page 2. It should then recreate the activity and wait until a comment that only that tab's type returns, "太慢了", appears among the pages the pager holds.